The login screen's password watcher no longer compiles against the current login layout binding. It still reaches for a `showPsd` view that the binding no longer exposes; the toggle is now `ivPasswordVisibility`. It also calls blank-checking through an awkward Kotlin helper class name. The watcher should keep showing the visibility toggle only while the password has non-blank text.

Right now `onTextChanged` calls `LoginActivity._access$initLoginBtn(activity)` on every edit, including the one that empties the field. It then hides or shows `showPsd` depending on whether `s` is null or blank, using `StringsKt__StringsJVMKt.isBlank`. The `ActivityLoginBinding` now names that toggle image `ivPasswordVisibility`, so `showPsd` no longer resolves. I rename the reference and keep the exact condition: null or whitespace-only gives GONE, anything else gives VISIBLE. I also switch to the public `StringsKt.isBlank` facade instead of the unclear `StringsKt__StringsJVMKt` name, and I update the comment to the new view name.

The phone watcher needs the same treatment, with `delPhone` becoming `clearPhone`. So do the password visibility click listener and the code-login observer, which switches to `seekbarTip` and `StringsKt.trim`, so the whole module builds together. A test should type "   " and confirm the toggle is GONE. It should type "a" and confirm VISIBLE, then clear the field and confirm GONE again, and check that the login-button refresh still runs on each edit.